The speech listener that drives the volume animation on the broadcast view calls two one-letter methods on the LottieAnimationView, `j()` and `k()`. From the call site alone nobody can tell what these do. One is used when speech finishes or fails, the other when speech starts. They should be replaced with the animation view's properly named pause and play calls, so the code says what it means. The behaviour must stay the same: rewind and stop the animation when speech ends, and start it when speech begins. This is on both the main thread and the posted path.

BroadcastSpeechListener extends UtteranceProgressListener and controls `binding.mrhtqVolumeLayout`, a LottieAnimationView. It does this in three callbacks. In the two that end speech, it checks whether `Looper.myLooper()` is the main looper. If it is, it calls `setFrame(0)` and then `j()` directly. If not, it posts the same two calls to a main-looper Handler. The callback that starts speech first starts a service with an intent, then calls `k()` under the same thread rule. The names `j` and `k` are unclear. From their context they are almost certainly pause after rewind and play, but a reader has to guess.

The fix is to call `pauseAnimation()` and `playAnimation()`, the descriptive Lottie API, in all six call sites. I keep the main-thread check and the Handler post exactly as they are, because Lottie view calls must happen on the UI thread. The rewind with `setFrame(0)` before pausing also stays, so the indicator resets to its first frame. I could pull the duplicated rewind-and-pause into a helper, and the code clearly invites that since the same block appears four times. For now I keep this to a pure rename so the behaviour can be compared one-to-one. The main risk is picking the wrong method. Calling `cancelAnimation()` instead of pause, for example, would also fire cancel listeners. Before committing, I still need to confirm that `j` and `k` really map to pause and play in the Lottie version the project uses.

Other files probably call the same one-letter methods on Lottie views, and they should get the same treatment. The project also has to compile against a Lottie artifact that exposes these names. That means the dependency or any stub class needs checking too.

For tests, an instrumented or Robolectric test should drive the listener's start and done callbacks, once on the main thread and once from a background thread. After start, `isAnimating()` should be true. After done or error, it should be false with the frame at 0. The background case must wait for the posted Runnable to run before asserting.